The large-reward dialog in the idiom guessing game keeps its gold amount and video extra in static fields. Because of this, values leak between dialog instances, and after the system recreates the fragment (rotation, process death) the values are lost or stale. Each dialog should carry its own gold and extra reliably across recreation.

Right now `newInstance(int gold, String extra)` writes into `private static int mGold` and `private static String mVideoExtra`. So every `GuessIdiomLargeRewardDialog` shares one pair of values, and the last caller wins. The no-argument `newInstance()` probably leaves whatever an earlier call stored. Worse, when Android restores the fragment it calls the empty constructor. The statics may then be empty after process death, or hold values from another instance. `initData` is currently empty, so nothing repopulates them. Passing the values through the constructor is not an option either, since fragments must keep a no-arg constructor.

The standard fix is to make both fields plain instance fields, put the values into a `Bundle` via `setArguments` in `newInstance`, and read them back in `initData`. Arguments survive recreation. I guard against `getArguments()` being null, because the no-arg `newInstance()` may not set any; in that case `mGold` defaults to 0 and `mVideoExtra` to null, so code that reads them should tolerate that. I still need to check whether `initData` runs before anything else reads `mGold` or `mVideoExtra`. A test should build two dialogs with different values and confirm each keeps its own, including after recreation.